The string-reversal helpers in MathUtils3 (reverseString through reverseString4) each build the reversed string and then build it a second time, throwing the second result away. That is wasted work and confuses readers. Each helper should reverse once and keep returning the same result.

Each of reverseString, reverseString2, reverseString3 and reverseString4 assigns new StringBuilder(input).reverse().toString() to str and returns str. In between, it runs the same expression again as a bare statement whose value is never used. That statement has no side effects on input or str. The second result is never used, so the returned value comes only from the first reversal. The second call only allocates and reverses again for nothing. A null input already throws NullPointerException on the first construction, before the duplicate would run, so dropping it changes no exception behaviour.

The simplest fix is to delete the redundant statement and leave the assignment and return as they are. Collapsing the methods into one or inlining the return would be a wider change. The same duplicate sits in many sibling helper classes, so those get the same cleanup. Any comment there that describes the discarded second reversal now goes stale and probably needs a look. A test should check that the output is unchanged: an empty string, an ordinary string, a string with supplementary characters kept intact, and null still throwing NullPointerException.